The background OTT provisioning task no longer fits the provisioning helper it reports to, which is now Kotlin and exposes its device name and done listener as properties. The helper and the device repository also return a loosely typed two-parameter result instead of a fully specified one, so the task should be brought in line with that. On success it also reports the wrong value: the response's device id, while the swap-device path reports the response token. Success should report the token, and any failure should still reach the helper's provisioning error handling as a generic error.

Today ProvisioningDeviceTask is typed as Result<DeviceOttProvisionResponse, DeviceProvisionError> throughout. It reads helper.deviceName and helper.doneListener as fields, and result.data and result.error directly. Now that ProvisioningHelper is Kotlin and provisionOttDevice returns Result<*, *>, that fixed parameterization and the field access do not match. From Java, the helper's properties are reached through getDeviceName() and getDoneListener(), and the result through getData() and getError(). I expect DeviceRepository.provisionDevice is typed loosely as well, but I still need to check.

I will make the task a Result<?, ?> task rather than insist on a concrete parameterization with unchecked casts spread around. The assumptions about what is inside a result then sit in one place, onPostExecute: the data is cast to DeviceOttProvisionResponse and the error to DeviceProvisionError. The fallback results built when deviceService is null, or when anything throws, could keep the diamond, since it still infers against a Result<?, ?> target, but I will spell out the type arguments there. The type-argument order I write there, DeviceProvisionError first and Object second, is unclear to me against the Result constructor, so I must confirm it. On success I pass the response's token to onProvisioningDone, which matches what SwapNextDevice does. The ottProvisionTime timer and the throw-skips-stop behaviour stay as they are.

There are two edges to keep in view. The casts in onPostExecute run outside the try/catch in doInBackground, so a successful result with null data, or an error of another type, would fail there. The comment about where the device id comes from should be checked so it stays accurate. A test should pin down that with deviceService and userService both null, a provisioning request ends with exactly one GENERIC_ERROR delivered on the main looper. That request probably goes through this task or the new use case, which is worth checking. Ideally a second test shows that success hands over the response token.